This file no longer builds because the loyalty screen's back-button content and toolbar content are not importable under their current names from the loyalty package. It needs to compile again, with every use site still using those names and the loyalty screen showing the same back and toolbar content.

Right now the file imports LoyaltyBackContent and LoyaltyToolbarContent as if they were standalone declarations in app.loyalty. Those names probably no longer resolve. The loyalty package appears to expose these shared content values as companion members of UnitLambda, named instance1 and instance0. I could rewrite every use site to reference UnitLambda.instance0 and instance1 directly. That spreads opaque names through the file and makes it harder to see which value is the back content and which is the toolbar. Import aliases keep the existing names, so only the import block changes. The other loyalty imports, LoyaltyBackLambda, ToolbarLambda and the fragments, stay as they are.

The main risk is the mapping. instance1 has to be the back content and instance0 the toolbar content. If I swap them, the file still compiles, but the loyalty screen renders the wrong piece in each slot. I still need to check the UnitLambda declarations to confirm which index is which. A test should open the loyalty screen and assert that the back control and the toolbar each show their expected content.